The settings screen lets users pick a language, but no test confirms that the choice is actually applied. Picking German should make the next screens appear in German (e.g. the title "Einstellungen"), and switching back to English should restore "Settings". This guards against the language switch regressing unnoticed.

The settings tests already drive dialogs through helpers like open, click and dialog(), but nothing checks the change-language flow from start to finish. That flow opens a picker where the user taps a language and presses the OK button (sp_btn_ok), then confirms with the yes button (btn_yes). The locale probably only takes effect on the next activity creation, so asserting against the current instance would prove little. I will tear the controller down with pause, stop and destroy, then build a fresh SettingsActivityNew and read its titleView text.

I loop over German then English in one test so that it restores English itself. Otherwise later tests that match English strings such as "Check for updates" could break if the locale leaks. The menu entry is looked up through R.string.change_language rather than a literal, so it still matches whatever language is active when English is reselected. The test pins down the exact titles "Einstellungen" and "Settings".